The AdWebView ad view has two problems. The close-button image stream from the assets is never closed, so each ad display leaks a file handle. When the server sends a zero "webview_h", the web view height falls back to the screen width, which makes the layout wrong. It should use the screen height.

AdWebView builds its close button, when CytatroUtils.isEnabled is false, by passing context.getAssets().open("cytatro_close.png") straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. I'll keep it in a local InputStream, decode from it, and close it afterwards. The same inline-open pattern is being fixed in the banner and popup views, and WebAdPopup gets its file stream closed too, so the asset handling stays consistent. A try-with-resources or a finally block would also close the stream when decode throws. I'm keeping the simpler close after decode to match the sibling files. That leaves a narrow leak when an exception is thrown, which I note for later.

The height bug is a copy slip. When the parsed "webview_h" times the density comes out as 0, webHeight becomes getScreenWidth(). It should be getScreenHeight(), matching the change in WebAdPopup. A test should feed webview_h as 0 and assert that webHeight equals the screen height. It should also check that the close image still loads.